A few settings dialogs misbehave. Typing a long run of digits into the RPM or output-time box makes the app crash instead of simply refusing the value. After the PIN prompt appears on a custom-firmware module, the last-RPM dialog can read the wrong box, so a typed value is not applied. A zero reading above 127 is also wrongly treated as too low and replaced with the saved or live one.

Overlong input should be handled gracefully, each dialog should use its own input, and valid zero readings should be kept as they are.

The RPM dialog's afterTextChanged parses the box with Integer.parseInt once it holds more than one character. The output-time dialog does the same once it holds anything. Neither limits length, so ten or more digits can exceed the int range and parseInt throws inside the text watcher, which takes the app down. Nine digits always fit, so I only parse when the length is under ten: two to nine digits for RPM, one to nine for output time. That keeps the existing range checks (above MinRPM + 1000 and below 20000, and 0..500) and avoids wrapping parseInt in a catch. Longer input then skips the parse and leaves the button state alone. I still need to check that the button is not left enabled from a shorter valid value just before. Capping the field's own length is another option, but the watcher guard is local and enough.

The zero check compares V.dataArray[6] against 100, but the element is a signed byte (it is assigned through a (byte) cast). Any reading from 128 to 255 reads as negative, passes the "< 100" test, and gets overwritten with SavedADZero or ADZero. Masking with 0xff makes both comparisons use the unsigned value, so only readings that really are under 100 get replaced.

The PIN prompt assigns its new EditText to the static textBox field. That field is also the one the top RPM dialog's watcher and positive handler read. Once the prompt has run, the last-RPM dialog reads a stale box from a closed dialog. I make the prompt's box a local variable so the static field stays the RPM dialog's. Anything that reached the prompt's input through the static field has to find it another way. The PIN test still reaches the prompt's input through MainView.textBox, so it has to take the first child of the dialog's LinearLayout view instead, and other callers probably need a look.

Tests should pin down three things. First, after the PIN prompt is answered, typing 12374 into the last-RPM dialog and confirming shows 12350 in MainLastRPM. Second, output time still rejects 501. Third, ten-digit input in either box does not crash. A case for a zero reading above 127 being kept would be worth adding too.